The job tests that drive operations through the mainframe stub each build the same world by hand in their setup. That world is the action and state catalogues, the internet channel, operation and TEF types, an account-type equivalence, pesos, an adherent with an operator who signs alone, accounts, and a helper that confirms and signs an operation. The copies have already drifted: one test seeds fewer actions and states than another. I want that setup shared by all these tests, so a new one can be written in a few lines and a catalogue fix lands in one place. The tests should keep asserting exactly what they do now.

Today MainframeOperacionesJobTest seeds everything itself in start(). It loops over action ids 1, 3, 4, 5, 6, 7, 8, 11, 12, 13, 16 and state ids 1, 3, 4, 5, 6, 7, 9, 10, 11, 13, 14, 17. It stores MediosDeAcceso "bancaInternet" and five TipoOperacion/TipoTef pairs through a private tipo(). It adds an AccountTypeEquivalence, an ARS Currency, an Adherente with idMainframe "4322", and an Operador with DNI "20111223". It also builds a Limit of 100000 inside a SignatureScheme on account 4444401. It has its own cuenta(), catalogo(), estado(), logger() and firmada(). OperacionActivacionJobTest carries nearly the same code with shorter action and state lists, and at least one more delegate test repeats it too.

The cause is plain copy and paste. Each test needed the same fixtures, and no place held them. catalogo() already says a row "another job test of this JVM may have stored already", so these tests already share one store and only avoid duplicate rows by looking each one up first. I'll move all of this into one final helper class next to Host, called org.jboss.Operaciones, and make every piece static so the tests can import estado and logger statically.

I could instead create an abstract base test class, but JUnit 4 @BeforeClass methods and static fields don't mix well with inheritance. The tests also need different types and accounts, so small composable static calls suit them better. In the new class, catalogo takes property/value pairs as varargs, so lookups on more than one column work. catalogos() seeds the larger of the two action and state lists. That is harmless for the test that needed fewer, because stored rows are looked up first. tipo gains a boolean, false everywhere in this test. It probably stands for the one TipoOperacion flag that differs between tests, and I'll check that it ends up on the same setter the old code set to FALSE. logger and firmada now take the operator as a parameter, because the helper has no static operador of its own. That is why every activarOperacion and cancelarOperacionTransferencia call here changes to logger(operador).

Some details must carry over exactly. Account 4444401 keeps pesos and a signature scheme whose only signatory is the operator. Whatever firmante builds has to keep the 100000 limit, or the salary payment case could fail on the limit instead of on FONDOS_INSUFICIENTES. Account 6666601 was stored with no currency, so it gets null. Both accounts keep bank "191" and branch "12", because the host stub's altaCuenta calls refer to those numbers. The old cuenta() also set description, shortDescription and type "1", and the helper's account needs to keep those. The operator and adherent are stored on every call. If two job tests in the same JVM both create "4322"/"20111223", I still need to check whether that clashes on a unique key.

The other job tests switch over the same way. I drop their local helpers, then trim the imports. MainframeOperacionesJobTest no longer needs Arrays, HashSet, LinkedHashSet, List, Map, Set, most domain catalogue types, OperacionesDelegate, OperacionSettingsService, MediosDeAccesoConstantes or Province. It keeps Collections and HashMap, and firmada shrinks to one delegating line.

The test for this work is the existing suite. Every job test should pass with identical assertions. That covers the balances after transfer and cancel, the partly accepted transfer corrected by CorrectorEstadoOperacionesService, the rejected salary payment, the two chequeras, the cash-desk transfer and the plazo fijo. Running the tests together in one JVM matters most, since that is where the shared catalogue rows and repeated operator creation get exercised.